Animated show/hide of content (verse action items, plan detail blocks, the splash screen) goes through local helpers such as `PainterResources.animatedVisibility` instead of the Compose library's own animated visibility. Call sites should use the standard Compose animated visibility so behaviour matches the library and the helper indirection is no longer needed.

In VerseActionsContent each visible item is wrapped in `PainterResources.animatedVisibility(transition, matcher, itemModifier, enter, exit, ...)`, with a composable lambda around `AnimatedItemContent` and a flags value of `flags & 0xe | 0x30000`. The helper name is unclear and says nothing about animation. Other call sites use it or the similar `VisibilityAnimations.animatedVisibility`. I want every one of them to call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` directly. The argument order already matches: transition, predicate, modifier, enter, exit, content, composer, changed flags, default mask. So I can switch the callee and keep every argument as it is.

Here I use the fully qualified name rather than an import, which keeps the edit local to one call. In PlanDetailsLambda I replace the `shared.PainterResources` import with `AnimatedVisibilityKt`. In ScreenContentLambda I swap the `VisibilityAnimations` import the same way. Whether those old helpers can be deleted still needs a look for other callers. A test should confirm that items still enter and exit with the given `enter`/`exit` transitions when `matcher` flips, and that the plan error block shows only when `errorMessage` is exactly TRUE.